PlayoActivityNetworkDataSource, along with several other data sources, repositories, trackers and factories, has a plain constructor. Dagger therefore cannot build it without hand-written provider methods. Many fragments and activities also declare lateinit dependencies that nothing ever assigns. These classes need to be injectable so they can be wired through the dependency graph.

PlayoActivityNetworkDataSource takes PlayoApi and PlayoClubApi through an ordinary primary constructor and implements PlayoActivityDataSource. Without an injectable constructor, Dagger can only create it if some module builds it by hand. The same gap appears in SportsNetworkDataSource, SportsRepository, LocationNetworkDataSource, the analytics trackers and PlayoViewModelFactory. Fields like userManager in the fragments and activities have the same problem: they are lateinit but not marked for member injection, so reading one throws. ActivityStandingsFragment's own comment already warns that userManager must be assigned before composition runs.

I am marking the constructor with @Inject rather than adding more @Provides methods, because the dependencies are already plain parameters. Other classes with qualified parameters, such as @NetworkDataSource in SportsRepository, keep those qualifiers so the right binding is chosen. Two things still need a look. Any existing @Provides for these types would take precedence over the constructor binding, and the interface still needs a @Binds mapping to this implementation. A graph compile check is the real test.